The outage list item binding still runs on our own in-house data-binding layer: its own base class, binding component, observable type, drawable loader and text adapter. The other generated binding classes in this package are moving onto the AndroidX data binding library and AppCompat resources, so this class has to follow. Otherwise its constructor and overrides no longer match the shared base types, and the build breaks. Rendering must stay exactly the same: texts, colours, backgrounds, the API-21 tint rule, and which field changes trigger a rebind.

Right now OutageItemBindingImpl takes a BindingComponent and hands it up to BaseItemBinding. It overrides onFieldChange with the parameter order (localFieldId, fieldId, ObservableModel). It resolves colours through BindingBase.colorFromResource(id, view), loads drawables with DrawableResources.getDrawable(context, id), and writes every text through TextBindings.setText. It also gates the background tints on BindingBase.SDK_INT being at least 21. All of these types come from the in-house databinding, compat and textadapters packages. The sibling binding classes are being moved onto androidx.databinding, so this file can't keep using them.

The AndroidX equivalents line up closely, but not exactly. The component type becomes DataBindingComponent. onFieldChange in ViewDataBinding takes (localFieldId, Object, fieldId), so the observable moves to the middle and is typed Any?. The dispatch body stays the same: local field 0 casts to AccountViewModel? and forwards fieldId, and anything else falls through as unhandled. ViewDataBinding.getColorFromResource puts the view first and the id second. The compiler catches that swap because the types differ. Still, I want each call to pair the right view with the right colour id: 2131100537 and 2131100539 for the divider, flag, extra and link views, and 2131100546 and 2131100549 for firstBadge. Drawables go through AppCompatResources.getDrawable with the same context and ids as before. The SDK check becomes ViewDataBinding.getBuildSdkInt(), still compared with 21. Text writes go through TextViewBindingAdapter.setText.

I could keep the old helper names as thin wrappers that delegate to AndroidX, which would shrink the edit here. But every other binding class in this package is calling the library types directly. Keeping two parallel vocabularies only leaves a layer that someone later has to remove, so I'm switching the imports and call sites directly. The numeric resource ids stay as literals; changing them to R references is a separate concern.

On edge cases: the dirty-flag masks, the alternate/non-alternate selection and the tint gate all stay as they are, so behaviour below API 21 is unchanged. Colours are still computed there, but the views keep their untinted backgrounds. AppCompatResources.getDrawable can return null, just as the old loader probably could. accentView.background and statusTag's background should keep accepting a nullable value, so I need to check that the assignments still compile without forcing non-null. The cast inside onFieldChange is now from Any? rather than from a typed observable, so a wrong observable would fail at the cast. In practice only the view model is registered at slot 0.

Other code has to move with this. BaseItemBinding's constructor probably has to accept DataBindingComponent, and it needs to extend ViewDataBinding so that the onFieldChange override still overrides something. That class and any factory that builds OutageItemBindingImpl still need a look. ViewSizeBindings, ViewVisibilityBindings and FontWeightAdapter are unaffected because they aren't part of the old layer.

A test should bind an AccountViewModel in both alternate and non-alternate modes and check four things. First, each view gets the expected colour and drawable. Second, tints are applied at API 21 and above and skipped below. Third, every text view shows its view-model string. Fourth, onFieldChange returns the view model's answer for local field 0 and false for any other local id. A compile-level check that the class still overrides the ViewDataBinding methods is the main guard against a silently mismatched signature.